In the field defaults panel, a half-typed value in the date picker or the formatted spinner can slip through when a default is committed, because nothing checks that the typed text is valid first. The panel should check the pending input before committing it. It should also keep reading an editable combo's text correctly now that the combo's text-field accessor is named getEditorField.

Right now commitEdit reads whatever each value component holds and stores it. For a DatePickerField or a FormattedSpinner, text the user has typed but not confirmed may never reach the component's value, and bad text is never caught. I want a private checkInput that runs before the commit and returns false when the input does not parse. For the date picker I use its commitIfValid(true). For the spinner I call commitEdit and treat a ParseException as failure. Every other component passes. Putting this in a separate check keeps commitEdit a plain read-and-store step, and it lets the caller choose to hold focus or skip the commit when the check fails.

The callers of commitEdit still need a look so that checkInput is called before each commit.

EditableCombo's getTextField is being renamed to getEditorField, as LookupComboBox and CitationEditDialog already show, so the read of the combo's text here has to follow the rename.

A test should confirm two things: malformed date or spinner text returns false and leaves the stored default unchanged, and valid text passes and gets committed.